Fragments that use ButterKnife bind their views in onCreateView but never release those bindings. After a fragment's view is destroyed, it keeps holding references to the old views. That leaks the view hierarchy, for example while the fragment sits on the back stack. Each fragment should release its bound views when its view is torn down.

Right now RegistrationPersonalDataFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls disposables.clear(). So the @BindView lateinit fields such as goToEmail still point at the destroyed views. Fragments outlive their views, so on the back stack this pins the whole old hierarchy. The fix is to keep the Unbinder that bind returns in a nullable field, then call unbind() and set the field to null in onDestroyView, right after disposables.clear(). The safe call covers the case where onCreateView never bound anything. Clearing the field stops a recreated view from reusing a stale binder.

The same pattern applies to the other ButterKnife fragments. Some of them, like HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, need a new onDestroyView that calls super first. A test should destroy and recreate the view and check that the bound fields point at the new views.